Tests that check what the app sends to the Dart side each filter the console output by hand, stripping the "dart <- " prefix with their own prefix constant or substring offset. This duplicated parsing is brittle and noisy. They should read the outgoing messages directly from the test console, so assertions stay short and consistent.

Today `events()` walks every line of `c.output()`, skips any line that does not start with the `OTA` constant "dart <- FlutterOtaMsgApi.", and cuts that prefix off before it checks `otaProgress` ordering. `ImplLuckRingTest` repeats the same trick with a stream filter and `substring(8)`. Both tests depend on the exact log format. I want a single helper on `AppConsole`, `sent(prefix)`, that returns the outgoing messages with the arrow already removed and the given API prefix stripped. An empty prefix gives the full "Api.method args" strings that the luck-ring test compares against. I could keep a shared prefix constant instead, but that still leaves each test parsing the log, so I move the parsing into the console.

I drop the `OTA` constant. `events()` then loops over the returned list, and the monotonic-progress assertion prints that list instead of the raw output. The helper itself still needs to be written and checked. It must keep the message order and must strip only the matching prefix. The existing assertions on event order and non-decreasing progress already cover this.